The strikethrough MRP block in TypeAspirationCardView is hard to read. Its locals are named `str` and `string`, which say nothing about what they hold, and the span flag is the bare number 33. Please make this code self-explanatory, so the next person who touches the price display does not have to decode it. What the user sees must not change at all.

Right now, when the MRP text differs from the normal price text, the code takes the non-blank MRP text into `str`. It then builds a `SpannableString` called `string` from the same `mrpData.text`. It sets a `StrikethroughSpan` from 0 to `str.length` using the literal flag 33, and then shows it in `text2`. The names are generic. The 33 hides its meaning, which is the exclusive-exclusive span flag.

I'll rename `str` to `mrpText` and `string` to `struckMrp`. I'll also change the comment that points at the old name, and replace 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs a new import of `android.text.Spanned`. I'm keeping this a pure rename. I could rebuild the span from `mrpText` itself so the length obviously matches, but I'll leave the structure as it is and keep the comment's promise that both come from the same text. The visibility logic and the color and type-13 styling stay exactly the same, and so does the else branch that hides `text2`. A test should confirm that a distinct, non-blank MRP still renders struck through over its full length, and that an equal MRP still hides `text2`.